Every lookup into `roomData.uid2members` or `rtcId2members` is cast to `RoomMemberImpl?` before reading `rtcUid`, `name` or `userUuid`. This happens in the live controller, chat message listener, RTC stats helper, SEI event and member-update path. The casts are noise, and the import exists only to serve them. A wrong element type would also surface as a runtime cast failure rather than a compile error. I want these lookups to read the member fields directly, with behaviour for unknown ids unchanged.

Today, `LiveControllerImpl` resolves rtc uids in three places: building the transcoding user list, `mapUid2RtcUid`, and the uuid-to-rtcUid helper. Each one does `roomData.uid2members[...] as RoomMemberImpl?` and then reads `rtcUid`. The same pattern appears in `RoomContextImpl` when it updates members in place, in `RtcRecvSeiMsgEvent`, in the chat listener's nickname fallback, and in the three stats paths of `RtcStatsHelper`. Dropping the casts only compiles if the maps' value type already exposes `rtcUid`, `name` and `userUuid`, and if `updateMemberInfo` accepts it. Most likely that means the maps are typed as the implementation class. I still need to check how `RoomData` declares them before relying on this.

I prefer removing the casts over adding helper accessors. The casts add nothing once the type is right, and a helper would just hide the same noise. Null handling stays exactly as it is. A missing key still gives null. That still means `return@mapNotNull null`, a skipped `rtcUids` add, a 0 rtcUid, an empty `userUuid` that the stats filters drop, or a dropped SEI message. Once the casts are gone, the `RoomMemberImpl` import in this file, the SEI event, the chat listener and the stats helper becomes unused and should be deleted. Tests should pin down two things. Known uuids map to their rtcUid, and unknown ones are skipped or yield 0. Stats and SEI paths should ignore unmapped rtc ids.